When I search disable determinations with only an effective-begin "to" date and leave the "from" date blank, the search breaks. The generated WHERE clause tries to use the missing from date. A to-date-only search should return every record whose effective begin date falls on or before that date.

In DcDisableDeterminationDAO's clause building, the branch for a non-null effBeginToDate always appends an EFF_BEGIN_DT >= lower bound built from effBeginFromDate. It never checks whether that value is null. When only the to date is given, DateFormatter.getDateForWhereClauseAnsi receives null. Depending on how that helper treats null, this probably throws or produces a broken date literal, so the query either fails or filters wrongly. The next branch already handles from-without-to, but nothing handles to-without-from.

The smallest fix keeps the structure as it is and makes the lower bound inside the existing to-date branch conditional. The branch then emits both bounds when the from date is present and only EFF_BEGIN_DT <= to otherwise. I'd rather do that than add another separate branch, because it keeps the both-dates case textually the same and leaves the existing from-only branch alone. Tests should check three cases: to only, both dates, and from only. For each, assert the generated clause and confirm that no null date reaches the formatter.